When a page is downloaded for hidden fetching, the request always identifies itself with the fixed user agent "Mozilla" and ignores the user agent the caller supplies, so some sites return the wrong or a blocked page. The file written with the page content should also always be closed, even if writing fails.

Today, when the first branch is not taken, the page is fetched with h.b(strUrl).a("User-Agent", "Mozilla").a(). That hardcoded string wins over the user agent the caller has given, so a site that serves different content by client gets a generic or rejected request. I want that header to carry the useragent value instead. I still need to check that useragent is in scope at that point, as a parameter or field, and what happens if it is null or empty. The fix is a one-argument change and leaves the first branch, which sends no header, as it is.

After download, the content from document.a_() is written through a FileOutputStream. close() runs only if write succeeds, so an IOException leaves the stream open. The catch then handles the error with the descriptor leaked. I wrap the write in try/finally so close() always runs. Try-with-resources would be tidier, but it is probably not available at the Java or Android level this code targets, so I use a plain try/finally. One test should check that the outgoing request carries the supplied user agent. Another should check that the stream is closed when the write throws.